Each time the ResMed mass-storage adapter finishes a read, its callback gets every payload that adapter instance has ever built, not just the new one. Old data gets delivered again and memory grows over the adapter's life. Each callback should get only the payload from the current read. The temporary file a read uses should also not be left behind afterwards.

Right now `results` is created once per adapter and only ever appended to. After the gzip stream closes, a new `TimedPayload` is added and the whole list is handed on through `deviceReadingThread`. So the second read sends two payloads, the third sends three, and so on. The field's doc comment and the inline comment both describe this growing behaviour, so they need rewriting along with the fix. I could call `results.clear()`, but a callback from an earlier read may still hold that same list object, and clearing it would change data under it. Assigning a fresh `ArrayList` just before the add gives each read its own list and leaves earlier ones untouched.

The read also leaves its temporary file `tmp` on disk, both when it succeeds and when an `IOException` is caught. I'll delete it in a `finally` so both paths clean up. That depends on `tmp` being declared before the `try`, which still needs a look. The return value of `delete()` isn't checked. A test should run two reads in a row and check that the second callback receives exactly one payload. It should also check that the first callback's list still holds its own single payload. Finally it should check that the temp file is gone after a normal read and after a read that fails with an IOException.